The interview test only covers the police station's ladder. The movie studio and advertising agency job lists also need checking: each row should show the expected title, and tapping it during opening hours should open the interview for that exact title. Otherwise a wrong or misordered row goes unnoticed.

Right now aSeniorTitleAsksForTheTitleBeforeIt walks only the police ladder. It sets the location, raises charmingTrait, taps the second row at y 359, and ends on Leutenant. Nothing checks that other venues list their vacancies in the order their ladders start, or that a row tap picks the title it shows. I'll extend the same test and rename it to cover this. For Manager at MovieStudio and LeadDesigner at AdvertisingCompany, I set currentLocation and timeHourDegree to 9. The list is only tappable from 9 to 14, and outside that window the rows are plain text. Then I go to Screen.Receptionist, tap the second row (359) for the studio or the third (443) for the agency, and assert Screen.EventInterview with pendingOption.title equal to the expected title.

A loop with a studio flag keeps this short, so I don't need a second test that duplicates the setup. One edge case is that the tap coordinates must not fall on the Map control, or the tap would leave the screen instead of choosing a row. I'll note that in a comment so anyone moving rows later knows the constraint.